The composable entry points guard their non-null parameters through an unclearly named helper, `o_2.h` from `ms`, so it is hard to tell what these checks do. They should use the standard Kotlin parameter null-check instead, so the intent is plain and consistent across the UI components.

In `renderItem` of `DefaultImageCarouselItem`, the guards on `modifier`, `item` and `onClick` go through `o_2.h(value, "name")`. That helper's name says nothing about what it does. From the call shape it probably throws when the argument is null, naming the parameter. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and has exactly that meaning. I am switching to it rather than wrapping or renaming `o_2`, because the standard call is self-describing and other readers will recognise it. I keep the parameter-name strings as they are, so any failure message still names the same parameter.

The import of `ms.o_2` goes away and `Intrinsics` is imported in its place. The other carousel, button and radio components need the same swap so nothing still calls the old helper. Once none do, `ms.o_2` can probably be checked for removal. A test should pass null for `item` and expect a null-parameter exception that names "item".